The revert check parameter form has two faults. Parameter values for a check item are sometimes not found and are silently skipped, because the stored keys and the item's primary key have different types. The form also fails when the "pageCacheRevert" page cache entry is missing. Lookups should match by key value regardless of type, and an absent cache should be treated as empty.

Right now the loop over the selected check items looks up `checkItemMaps.get(checkItem.getPkValue())`. The map probably comes from deserialized data, so its keys may be strings or a different numeric type than the `Long` pk. That makes `get` miss, `fieldMaps` comes back null, and the `MapUtils.isEmpty` guard quietly `continue`s past the item. I'll compare both sides through `String.valueOf` and take the first matching entry's value, or null. Null still hits the existing empty check. I'm going with a scan rather than normalizing the keys where the map is built, because the map's origin is elsewhere and still needs a look. A linear search over a small map is acceptable.

Second, `getPageCache().get("pageCacheRevert")` can return null when nothing has been cached yet, and passing that to `JSONObject.parseObject` shouldn't be relied on. If the cache is null I'll start from an empty `HashMap`, so the inversion loop just yields an empty `returnMap`. Tests should cover a map keyed by strings against numeric pks, an unmatched pk being skipped, and a missing cache entry producing an empty result without error.